In the blood pressure chart of the health service screen, the two series are built in locals named plotSeries and plotSeries1. Nothing in those names tells a reader which one is systolic and which is diastolic. That makes it easy to give a colour or a data point to the wrong line. The same unclear numbered naming shows up in the sibling blood glucose, dyslipidemia and blood pressure chart views. The series should carry names that say what they hold. The chart's output must not change: same labels, same data, same colours, same order.

Right now the view makes two EchartOptionUtil.ChartObj instances, one titled with R.string.systolic_pressure and one with R.string.diastolic_pressure. When sbpTarget.initialValue is non-null, it adds an "初始" column label and pushes the sbp and dbp initial values. It then adds "当前" and "目标" only when sbpTarget.currentValue and sbpTarget.targetValue, respectively, are non-null. The current and target values for both series are added whether or not they are null. The border colours are set: #FF8C4A and #0D8AFF for systolic, #FFB74A and #4BBEFF for diastolic. Systolic goes into series first. The only thing tying plotSeries to systolic is the string resource on its constructor line, which is easy to miss once the variable is used twenty lines later.

I'll rename the two locals to sbpSeries and dbpSeries. These match the sbpTarget and dbpTarget fields they read from, so each data line can be checked against its source at a glance. I'm not pulling the repeated setup into a helper or a loop over targets. The sbp check also gates the dbp initial value, and the labels and entries can differ in count. A shared abstraction would either hide those quirks or quietly change them, and this change is meant only to make the code readable. For the same reason, the comments about the length mismatch stay as they are. I'm not fixing that mismatch here.

The edge cases are the ones the comments already describe. A null dbp initial value is still pushed when sbp has one. A null sbp current value gives fewer labels than entries. Every add, colour assignment and series.add call has to keep its exact position, so the output is identical. The sibling views get the same treatment: pbgSeries and fbgSeries, the tg, tc, hdl and ldl series, and sbp, dbp and heart rate in BloodPressureChartView. That keeps the naming consistent across the chart views.

A test, if one exists or is added, should build the option from a fixture and check three things: the systolic series is first, it has the orange border pair, and the diastolic series holds the dbp values. It should also check the null-current case, where the label count and the entry count differ, so the behaviour is shown to be unchanged.